Replies for a love track come back in no defined order. The query filters on one track_id and then sorts by that same column, so every row ties and the order is whatever SQLite returns. Replies should come back oldest first, in a stable order, so the thread reads correctly.

Right now queryReplyList selects from love_track_reply where track_id equals the argument and is_delete is 0, then orders by track_id ascending. Every returned row has the same track_id, so the ORDER BY does nothing, and the rows come back in whatever order SQLite picks. The comment in the generated implementation even says the sort is on the filtered column. The fix is to sort by reply_id ascending. That is probably an auto-incrementing key, so lower means older. I'd want to confirm that in the entity. A timestamp column could also work, but ties or clock skew could still leave the order ambiguous, and reply_id is unique.

The @Query annotation in the interface and the SQL string in LoveTrackDao_Impl have to match. The Impl is generated, so a rebuild should regenerate it. I'll update the comment there too. A test should insert replies for one track out of order, plus a deleted reply and a reply on another track. It should then check that only the live replies for that track come back, sorted by ascending reply_id.